The semantics helper for the progress indicator stores its value in a field called `weight`, but that value is really the current progress reported to accessibility services within a fixed 0-to-1 range. The name misleads anyone reading or reusing the class. The field, the constructor parameter and the explanatory comments should call it progress, and runtime behaviour should stay exactly the same.

`SemanticsDescription` takes a description and a float and, when invoked on a `SemanticsPropertyReceiver`, passes the description to `z0.t_2.e`. It then builds a `ProgressBarRangeInfo` from that float, a `ClosedFloatRange` of 0 to 1, and a step count of 0, and writes it under `SemanticsProperties.c`. The float goes into the range info unchanged, so it is plainly the current progress, yet the field, the constructor parameter and the header comment all call it `weight`. That suggests layout weighting and hides what accessibility services actually read. The same kind of cleanup is happening in related classes, for example `viewModel` instead of `outputState` and `sensitivity` instead of `alpha`, so I'm renaming this one to `progress` to match.

The rename covers the public field, the constructor parameter, the class comment and the inline note about 0.25 sitting a quarter of the way through the range. While I'm there I'll drop the pointless local copy and pass `this.progress` straight to `ProgressBarRangeInfo`. The public field name changes, so any code that reads `.weight` directly will break. Call sites that only use the constructor are positional and unaffected, but I still need to search for direct field access. A test should check that constructing with 0.25 produces range info with current 0.25, range 0 to 1 and steps 0, and that the description still reaches the receiver.